The Dagger factory for TransportFiltersGroupScreenUserWayAnalytics does not compile. Its field declarations, constructor and method parameters, assignments and call arguments all carry a stray "override val" prefix on the analytics and search-id names. Kotlin modifiers are not valid Java, so any module that depends on this factory fails to build. The sibling factory for TransportFiltersScreenUserWayAnalytics has the same defect. The factory needs to be plain, valid Java that still hands the analytics, search-id provider and config to the analytics class in the same order, so the transport filters group screen can be built again.

Right now the factory's two Provider fields for Analytics and SearchIdProvider are declared as "override val analyticsProvider" and "override val searchIdProviderProvider". The same prefix is carried through the constructor parameters, the this-assignments, the calls in get(), the static create method, and the parameters and constructor call in newInstance. The config provider is written normally. The class cannot compile because Java has no override or val keywords, and a name cannot contain a space. It looks as if Kotlin property modifiers from the constructor of the injected class leaked into the parameter names. Why that happened is unclear to me.

The fix is to strip the prefix everywhere, which gives analyticsProvider, searchIdProviderProvider, analytics and searchIdProvider. I keep the Provider suffix on the fields and the bare names on newInstance, matching how configProvider and config are already named here. The new factories for the suggest and customer builders follow the same convention. I don't want to rename anything else or reorder parameters. Callers such as a component probably pass the providers positionally to create, and the analytics constructor probably takes analytics, searchIdProvider and config in that order. Keeping that order means the wiring stays as it is.

TransportFiltersScreenUserWayAnalytics_Factory has exactly the same broken pattern and gets the same cleanup. There may be other factories for analytics classes with "override val" constructor parameters that still carry the prefix, so a search for that text across the project is worth doing. Whatever produces these files probably also needs a look, so the prefix does not come back.

For tests, the main guard is that the module compiles. Beyond that, a small test can build the factory with stub providers through create and call get(). It should check that the resulting analytics object gets the exact Analytics, SearchIdProvider and config instances, in the right slots. It should also check that newInstance called directly gives an equivalent object.